After the asynchronous upgrade-info lookup finishes and its worker pool is destroyed, the request may be sent to the server again. Each call should reach the server exactly once, because duplicate upgrade queries add load and can produce repeated callbacks.

The current test calls getUpgradeInfoNew("00aa") with a callback and checks two things: that the result arrives with actionName "getUpgradeInfo" and that it decodes to an UpgradeDomain with final_version 20. It never checks how many times the request reached the server. The probable cause of a resend is that destroying the pool does not end its idle workers, so one may pick the call up again. I still need to look at the pool code to confirm that and to make its destroy stop idle workers.

For the test, I count the requests the fake server records under the getUpgradeInfo path before the call. I chose this over counting callbacks, because a stray resend might not trigger another callback. After the callback has fired, I wait briefly so that any late resend has time to arrive. Then I assert that exactly one request was added.